The list-row helper in the test harness can only return a row that is already on screen after one layout pass. The consult tests now find session rows by their content, at any position, so the helper must return a usable row even when that row starts outside the visible window.

Today `row` measures the list at 480×800 and lays it out once. It does this only when the child at `position - getFirstVisiblePosition()` is missing or a layout is pending. If the wanted position falls outside what fits in that window, or the list has scrolled, one layout still produces no child for it, and the caller gets nothing it can click or swipe. The session list now loads synced entries, such as the follow-up and guide rows, next to the chat row, and the test picks rows with `session(...)`. That makes an off-window row more likely.

I'll turn the single check into a loop that runs at most two times. On the first pass it keeps the current behaviour, with no scrolling, so rows that are already reachable keep their positions. That matters because the swipe-to-delete test reads `getTop()` from the returned row. Only the second pass calls `setSelection(position)` before measuring and laying out again. The loop condition re-reads `getFirstVisiblePosition()` each time, so the index stays correct after scrolling. A test should check that a row found by content, at any index, comes back non-null and responds to clicks and swipes.